The guest-slide click listeners and several other tracking call sites start their background tracking coroutine through helpers on com.xiaomi.push.service.i_2 and the scope/dispatcher types n.a.e0 and n.a.o0. Those names are unclear and tie our analytics code to an unrelated push-service class. The code should use the standard kotlinx.coroutines API directly. Tracking events must keep firing on an IO scope with the same event names, and a tracking failure must never block the guide fragment from opening.

Today the slide-4 listener reads the guest flag. It builds a scope by passing o0.c to i_2.b, and it picks a Function$trackingEvent$2 named either "tg_torralix_home_guest_slide4" or "tg_torralix_home_slide4". It then calls i_2.W0 with the scope, null, null, the block, 3, and null. That shape is probably the default-argument launch bridge: the 3 marks the context and start arguments as defaulted. It sits inside a try/catch that swallows exceptions, and the fragment opening comes after the catch. I want to call CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and BuildersKt.launch directly. Because Java can't use Kotlin defaults, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be the values the bitmask stood for. I'm assuming o0.c is the IO dispatcher, which still needs a check. The scope variable's type becomes CoroutineScope, and the import switches to Dispatchers.

The same pattern appears in the slide 1–3 listeners, in NewsCategoryClickListener and in ProfileInjectionRunnable, so I'll convert them all together. Other call sites of i_2.W0 and i_2.b need a project-wide search. I'll keep the try/catch and the branching as they are, so behaviour stays the same apart from the call path. A test should click each listener for both guest states. It should assert that the expected event name reaches Function$trackingEvent$2, and that the fragment still opens when building or launching the tracking block throws.